The data-binding classes such as TaskProgressBinding do not build, because each public constructor runs the view-mapping call and stores its result before calling the superclass constructor. Standard Java does not allow that. They should compile and keep the same view wiring.

Today the public TaskProgressBinding constructor stores the result of ViewDataBinding.mapBindings in a local `binding` array and only then calls super with the three TextViews. Standard Java requires the super call to be the first statement, so this is a compile error. SendBubbleBinding, StoryTipBinding, ReportListBinding, PrizeDialogBinding and several others have the same pattern. I could inline mapBindings into each super argument, but that would map the view tree three times, and mapBindings probably has side effects. A static helper has the same problem, because the result still needs to be shared across arguments. So the public constructor should call this(...) once with the mapped array and hand it to a new private constructor that takes (root, bindingComponent, Object[]).

The private constructor calls super first. In the sibling classes, any view-type cast checks that currently sit before the super call have to move after it. Here the body after super stays the same, so the root tag is still cleared. A test should construct the binding and check that completed is slot 2, incomplete is slot 3 and title is slot 1. It should also confirm the root ConstraintLayout's tag is cleared and that the mapping runs only once.